The fragment's null checks and the check on the text view found by findViewById go through `d.b.a.e_2.a`, a helper whose name says nothing and whose behaviour is unclear. A null `inflater` or `param` should fail with a plain IllegalArgumentException that names the parameter. The view check should use a named Kotlin intrinsic, so readers and stack traces show what went wrong.

Right now, when `inflater` in `a(...)` or `param` in `newInstance` is null, the code calls `e_2.a("inflater")` or `e_2.a("param")` and then does `throw null`. A comment even hedges that if `e_2.a` returns, the `throw null` still gives a NullPointerException. So what the caller actually sees depends on a helper nobody can read. I want each branch to throw `new IllegalArgumentException("Parameter specified as non-null is null: <name>")` directly, with the parameter name as the only part that varies. The same wording is being used for these guards in the other classes (ImagesCallback, BannerManager, ImageManager), so errors look alike across the app. For the findViewById result I'll call `Intrinsics.checkExpressionValueIsNotNull` with the same expression string as before. That means swapping the `d.b.a.e_2` import for `kotlin.jvm.internal.Intrinsics`, which the project needs to have available.

The non-null paths stay as they are: same inflate call, same text set from `message`, same bundle setup. A test should pin two things. First, `newInstance(null)` and `a(null, …)` each throw IllegalArgumentException with the exact message naming `param` or `inflater`. Second, a valid `param` still produces a fragment.